The private scaling helper in MyAdView is named RedimencionarPainelControlo. That name is misspelled, capitalized against Java conventions, and refers to a "control panel" when the method actually resizes the `fundo` background bitmap. It should get an accurate, conventionally cased name so readers aren't misled.

Today MyAdView calls RedimencionarPainelControlo once, on the first draw, guarded by `primeiraVez`. It has to run then because scaling needs getWidth(), which is only known after layout. The method reads `fundo.getWidth()` and `fundo.getHeight()` and scales that background image. The documented example is 474 / 200 = 2.37 horizontally, and the vertical scale comes out as 1 because of integer division. Nothing in it touches a control panel. The name was probably copied between views, since TazerAnimation has a helper with the same wrong name that resizes its tazer images. I'm renaming this one to redimensionarFundo, after what it scales. TazerAnimation gets its own descriptive name, redimensionarImagens, instead of the two sharing one generic name.

The method is private, so the only call site to update is the one inside the first-draw branch. Behaviour stays exactly the same: the same guard, the same clamping of the icon index afterwards, and the same scaling arithmetic. I'm not fixing the integer-division quirk here, because that would be a behaviour change and belongs in its own discussion. No new test is needed beyond confirming that the view still compiles and draws the scaled background on first render.